The login screens, along with the other activities touched in this round, still call the old analytics and account helpers. These are Analytics.logClick, logPage, reportEvent and trackEvent, and AppState.getAccount() with its old field names. They need to move to the current API: a single Analytics.logEvent for every kind of event, and AppState.getUserInfo() returning UserInfo. Until they do, these screens are out of step with the rest of the app and probably will not build against the updated library. Event names, page names and the "AccountChanged" result behaviour must stay exactly as they are, so reporting and callers see no difference.

In NormalLoginActivity, each login or register button launches its activity with startActivityForResult and then records a click through Analytics.logClick(name, TAG). The Weibo path does the same after helper.login(0). onCreate records the page with Analytics.logPage(this, "PageNormalLogin"). The post-login share calls Analytics.reportEvent("sendSinaWeiboAfterLogin") when it succeeds. The account is read with AppState.getInstance().getAccount(), once in onCreate into initialAccount and again in onActivityResult on RESULT_OK. Comparing the two userId values decides whether "AccountChanged" goes back to the caller.

The analytics and account APIs are moving to one entry point per concern. Every event goes through logEvent, in the same argument shapes the old calls took: (name, TAG), (context, pageName) and (name) alone. Account access goes through getUserInfo(). So this file needs a mechanical rename, nothing more. I keep every string literal as it is, including the existing "mobileReg" label that the mobile-login handler shares with mobile register. CommentLoginActivity uses "mobileLogin" for the same action. Fixing that mismatch would change reporting data, and it is a separate decision, not part of an API rename.

I considered keeping the old method names as thin wrappers on Analytics so callers would not have to change. The other call sites being moved in the same pass (CommentLoginActivity, GuideWeiboTagsActivity, HipuBasedCommentActivity, HipuApplication) show that the intent is to retire the old names outright, so wrappers would only keep two vocabularies alive. The UserInfo field renames matter in GuideWeiboTagsActivity (uid, nickName, profileImageUrl), but this file only reads userId, which keeps its name.

Behaviour should not change. getUserInfo() needs to return the same current-account object that getAccount() did, or the userId comparison will misfire. Note that in onActivityResult here, initialAccount is used without a null check. I am leaving that as it is and not widening this change. A test should check three things. Each button and the Weibo path emit the same event names with TAG. The page event still reads "PageNormalLogin". A login that changes the userId still returns "AccountChanged", while a login with the same userId does not. Any remaining callers of the old helpers elsewhere in the project still need a look so the build stays consistent.